The NsTeachDialog builder crashes with a ClassCastException when its title, content message or positive button is set from a string resource that contains styling markup, such as bold tags. Any valid string resource id should produce dialog text without crashing.

Right now setTitle, setContentMessage and setPositiveButton call context.getText(resId) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with styling spans it is a Spanned object, and the cast throws ClassCastException at runtime. That failure depends on the resource's content, so it may only show up after someone adds markup to a translation. Using context.getString(resId) always returns a String, which matches the String fields mContent, mTitle and mPositiveBtnTxt. The cost is that any styling spans are dropped.

The other option is to change those fields to CharSequence and keep the styling. That would also mean checking how they reach the TextViews, and probably the builder's other setters, such as the overloads that take a String. For a teaching dialog, losing the styling is acceptable, so I keep the String fields. A test should give each of these three setters a styled string resource and check that building the dialog does not throw and that the plain text appears.